In the trainer packages screen, each header's nested list of packages shows divider lines that get thicker as you scroll. Recycled rows end up with doubled or tripled separators. Each nested list should show a single divider between items, however many times its row is rebound.

The bind method in TrainerPackagesAdapter2 sets up the nested packagesList from scratch every time. It sets a new LinearLayoutManager, builds a fresh TrainerPackagesAdapter for this header's packages, and attaches it. Setting the layout manager and adapter replaces the old ones. addItemDecoration does not replace anything: it appends to the RecyclerView's list of decorations. So every time a holder is recycled and rebound, another DividerItemDecoration piles up on the same nested view, and the dividers get drawn once per bind.

I could move the decoration into the view holder's constructor, or remove the existing decorations before adding one. The smallest fix is to add the divider only when getItemDecorationCount() is zero. That works as long as nothing else adds decorations to packagesList, which still needs a check. A test should rebind the same holder several times and assert that the nested list keeps exactly one item decoration.